In IMInitConsumer.accept, the incoming argument is called imConfig even though it is an untyped Object, and the cast config is called just "it". The naming is backwards and hard to follow. The parameter and the typed config should have names that say what each one is, with no change in behaviour.

Right now accept takes an Object parameter named imConfig and casts it to OTCIMConfigData under the name it. That typed value is then used twice: for getSdkAppId when calling V2TIMManager's initSDK, and as an argument to the IMSDKListener, which keeps it so it can log in later. Anyone reading the method sees "imConfig" and expects the config type, but what they are looking at is the raw Object. The real config sits behind a name that says nothing. The cause is only naming.

I'll rename the parameter to value and give the cast result the name imConfig, then update both later uses to match. I'm keeping the cast and not changing the signature to a typed parameter, because the class implements the raw Consumer interface, and that is probably why accept takes Object. The logic, the log level of 3 and the listener wiring all stay the same, so no test should see a difference. The rename stays inside this method, and no other files need to change.